The dialog code has explicit casts on every findViewById result, such as (TextView), (Button) and (LinearLayout). They add noise, and current Android tooling flags them as redundant. We want the message-box dialog, and the other dialogs and game screens that look up views the same way, to drop these casts. Behaviour must stay exactly the same, so the code reads cleaner and the lint warnings stop.

DialogMsgBox looks up several views on dialogView: the reason TextView, the hint Button stored in askHint, the OK Button, and the main LinearLayout in setAction. Each lookup is wrapped in an explicit cast. Newer SDK levels declare findViewById as generic, so it returns whatever type the assignment target needs. That makes the casts redundant, and lint reports them. I'm removing them and leaving the declared types alone. The compiler infers the type from the left-hand side, and the checked cast is inserted by the compiler at our call site rather than happening inside findViewById. A wrong layout type would still fail at runtime with a ClassCastException, as it does now, and a missing id would still give null.

The same pattern appears in DialogLevelFinished, its _Free subclass, DialogShowHint, DialogHelp, DialogSettings, InGameHelp and GameActivity, so I'm cleaning those up too. One case needs care. In GameActivity, findViewById is passed straight to inflate as the root argument, where the inferred type has to be ViewGroup. That removes the need for the ViewGroup import. Because nothing changes at runtime, there's no new behaviour to test. A successful build and opening each dialog is enough to confirm the views still bind.